The internal hooks that every IFC entity class overrides are named only a, b, c, d and e. These are overloaded by parameter list, so a(ArrayList), a(), a(String, Object), a(String) and a(int) do unrelated things. Javadoc and comments have to explain them by signature, for example "Zero until a(int) is called". That makes the entity classes hard to read and review, and easy to wire up wrongly. Each hook should instead have a name that says what it does: loading attributes, clearing, inverse access, type names, classes, step line number and the cached attribute list. Behaviour must not change.

Every entity's Instance extends InternalAccessClass and overrides a set of package-private final hooks. Here a(ArrayList) casts list entries into Material and the other explicit attributes. a() drops listeners and attributes but keeps the step line number. a(String, Object) and a(String) throw "Unknown inverse attribute: " for any name, b(String) returns false, and b() returns type-name strings whose order must match the load indices. c() returns the attribute classes, a(int) stores stepLineNumber, d() and b(ArrayList) get and set the cached list, and e() returns an empty AttributeCheckReport. Because the names carry no meaning, a reader must count parameters to know which hook is meant. Callers such as the updateDefinesType code in the cable carrier fitting type read as definition.b("DefinesType") and definition.a("DefinesType"), which says nothing.

I'm renaming each hook to match its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could add descriptive methods that delegate to the old ones. That would double the internal surface and leave the overload confusion in place, so a straight rename is better. The declarations in InternalAccessClass probably need the same rename, and that still needs a look. Most overrides carry @Override, but those in IfcDocumentElectronicFormat do not, so a subclass I miss is not guaranteed to fail to compile and could be silently left behind. Call sites that invoke the hooks on other objects, such as the DefinesType handling, have to be updated by hand. Javadoc and comments that cite old signatures must follow as well, like "Zero until a(int)" and "Order matches a(ArrayList)".

One oddity stays as it is. In this class the field behind getAttributes and setAttributes is named inverses, although its role looks like the cached attribute list. Its name is unclear, but renaming fields is outside this change. The clearAttributes body here keeps its existing behaviour and only gains a name.

Since nothing should behave differently, tests should pin the existing contracts under the new names. loadAttributes should fill attributes in index order, and a wrong element type should throw ClassCastException. clearAttributes should leave the step line number intact. For this entity, setInverse and getInverse should throw with the "Unknown inverse attribute: " message, and hasInverse should return false. getAttributeTypeNames should start with "IfcMaterial", and getAttributeClasses should start with IfcMaterial.Ifc2x3.Instance.class. For an entity that has inverses, hasInverse("DefinesType") followed by getInverse should still drive the type registration exactly as before.